The debug settings screen and the other debug panels no longer match how the developer data helper exposes its state. The screen reaches the log, video and audio config models through getter-style calls, and the neighbouring panels use an `instance` property and property-style flags. Neither form lines up with the helper's current shape, so the debug module falls out of step and has to be updated before it can be built and used. I want every debug caller brought in line with the helper's current access style. The settings and their defaults must behave exactly as they do today.

The fragment applies stored preferences at start-up and reacts to later preference changes. For each relevant key it reaches into DevelopDataHelper.getInstance() and then into one of three sub-models, calling getLogConfigModel(), getVideoConfigModel() or getAudioConfigModel() before setting a value. The start-up pass reads SharedPreferences with fixed defaults. Log enable, file and filter default to true, console defaults to AppUtil.isDebug(), RTC 65535 logging and both video panels default to false, and the RTC log level, audio profile and audio scenario default to the strings "1", "0" and "3". The change listener casts newValue to Boolean or String and forwards it in the same way.

The problem is not in those values. It is in how the sub-models are reached. The helper now probably exposes logConfigModel, videoConfigModel and audioConfigModel as Kotlin properties, so from Kotlin the explicit get…() calls are no longer the right form. The other debug screens have the opposite mismatch. They go through DevelopDataHelper.instance and read flags such as isShowMeetingInfoEnable and isShowVideoEncodeEnable as properties. The helper's entry point is getInstance(), and those flags are functions. Everything needs to agree on a single shape. That shape is getInstance() for the singleton, property access for the three sub-models, and function calls for the isShow… checks.

In this file the fix is purely syntactic. Each getLogConfigModel(), getVideoConfigModel() or getAudioConfigModel() becomes the matching property read, and the setters on the sub-models stay as they are. One alternative would be to add get… functions back onto the helper so that this file keeps compiling. I won't do that. It would duplicate the property accessors and leave two ways to reach the same model, which is exactly the kind of drift that caused this. Adjusting the callers keeps the helper's surface small.

Nothing about behaviour should move. The defaults, the casts and the order of calls all stay the same. So do the places where MeetingSDKLogUtils.Config.getInstance(...) may return null and only the helper model gets updated. The console key still touches only the model plus LogUtil.debug, and the 65535 key touches only the model. I'm deliberately not touching those null and fallback paths, because this is a rename, not a behaviour change.

Other callers have to move in step. AudioConfigFragment switches to getInstance(), and its aiNoiseEnable assignment becomes an explicit setAiNoiseEnable(...) call, probably because that member is only exposed as a setter. LocalVideoEncoderStatePanel switches to getInstance(). MeetingDebugPanel switches to getInstance() and to function calls for its isShow… checks. Its onLocalVideoStateChanged override also picks up the KSRTCVideoSourceType captureType parameter that the RTC callback adapter now passes. VideoSubscribeInfoPanel widens its parameter from MutableSet<Int> to Set<Int>, which is probably what the helper now hands out. Whatever other files use the helper still need a look for the same patterns.

The main check is that the debug module compiles against the helper as it stands. Beyond that, a test should pin down that a fresh launch with empty preferences pushes the same defaults into the log, video and audio models as before. It should also check that toggling each preference updates the matching model field. For the audio profile and scenario it should confirm the string values arrive unchanged, and for the video panel switches it should confirm that MeetingDebugPanel's observers still show and hide the panels.